The shop test currently stops once picking a style and confirming opens the order-creation screen with the right style id. Nothing checks what that order screen then shows. We want coverage that the order form for a ¥49 item offers only the coupons that amount can actually use, so a 满50减5 coupon is excluded. It should apply the coupon it picks (¥10 off) and show the reduced total. This guards the checkout price a buyer actually pays.

Right now the style-picker test taps "灰色" then "确定" and only asserts that the started ECommercCreateOrderActivity intent carries styleId "g4-s1". It discards that intent afterwards. To test the order form itself, I keep the intent in a local and build the activity from it with Robolectric.buildActivity(...).setup(). That way the form receives exactly the extras the shop screen produced rather than a hand-made intent.

The coupon fetch is asynchronous, so I wait with launch.waitFor(10) until tv_order_yhj reads "-¥10" instead of asserting right away. Once it does, I check two things. The usable-coupon list in order.eCommercModel.eCommercShopProductUseCouponData holds only "无门槛10元券", which pins the threshold edge: a 满50 coupon must not appear for a ¥49 price. tv_goods_all_price then equals formatAmount(39f), the ¥49 less the ¥10 coupon. I compare against formatAmount rather than a literal string so the test follows the app's number formatting. This needs TextView and formatAmount imported. The fake backend probably has to return both coupons for this product, which I should confirm.

Finally I pause, stop and destroy the form. The pay result is a global that order forms observe, so a live form left over could react to payment events in later tests. Tearing it down keeps tests isolated.